The interface for object instances is named ClassifierModel, even though its own doc calls it UObject, an instance of a class. The name reads as if it were a classifier, which misleads anyone working in the presentation, command and editor code. Give it a name that says it is an object instance, and update every use.

In ModIconCommand, the branch for ObjectClassPresentation casts the model to ClassifierModel so it can read the first classifier from its list. That name is the real problem. The interface extends Instance, adds no members, and is implemented by UObjectImp. Here, and in ObjectClassPresenter, ObjectClassPresentation and OpenNewClassifierPropertyViewCommand, it sits beside Classifier and ClassifierRole and looks like one of them. I'm renaming it to ObjectInstance rather than adding an alias. An alias would keep the misleading name in circulation, and the interface is small enough for a plain rename.

Behaviour must not change. The cast still targets the same model object, and the existing rule still holds: an empty list, or a first entry that isn't a Classifier, leaves classifier null and the shape unchanged. Every import, cast, instanceof check and signature that uses the old name has to move together, including createObjectInstance, ComponentRegistry, ProjectModel and the javadoc in CreateLinkObjectMode. Otherwise the build breaks. A compile across the whole project is the main check, plus a test that an icon change on an object-class shape still picks up its first classifier.